The STOMP WebSocket endpoint in StompViewModel is hard-coded to a single server address, so users and testers cannot point the app at a different STOMP server. The endpoint should be configurable from stored settings, like the app host already is, while keeping the current address as the default.

Today `endpointUrl` is a fixed string field, so every connection goes to the same server regardless of any user setting. The app host is already read from storage under `key_app_host`, and the STOMP URL should follow that pattern. I'll turn `endpointUrl` into a getter that asks `storageService.getString` with a new storage key and the old address as the default. Because `getString` appears to return a nullable value, I also fall back to the default with `?:`. Reading it through a getter rather than once at construction means a changed setting takes effect on the next connect, without rebuilding the ViewModel.

The key goes in a public companion constant so the settings screen can write under the same name. That screen, which probably lives in another file, still needs to expose the field. An empty stored string would still be returned as-is, so that case deserves a check. A test should confirm that the default is used when nothing is stored and that a stored value is the one the client connects to.